In the card bar list, a bar whose status is not 0, 1 or 2 keeps whatever status icon and label its recycled row last showed. It can appear normal, error or offline when it is none of those. Unknown statuses should show no icon and no label.

Right now the bind code switches on item.status. Cases 0, 1 and 2 set imgRes and str to the normal, error or offline drawable and label. The default branch returns from the method, so iv.setImageResource and holder.setText never run for that item, and anything else after the switch is skipped too. Because rows are recycled, the view keeps the icon and text from whichever item used it before. The comment above the switch even describes this as "leaving the icon and status text unchanged", which is the bug.

I'll have the default branch set str to an empty string and break instead of returning. The usual setImageResource and setText calls then run for every status. I need to check that imgRes starts at 0, because setImageResource(0) clears the image. I'll also update the comment to say unknown values clear the icon and text. A test should bind a row with status 1 and then rebind the same holder with an unknown status, such as 3. It should confirm the ImageView has no drawable and the status text is empty.